In the stock detail info service, every request to the quote server ignores internal errors and network errors. The onInternalError and onNetError handlers are empty, so when a request fails the caller's callback never hears back. The screen or loader that asked for the data just waits, with no error state and no retry. Any request failure should now reach the caller through the callback's existing failure path, with the error code and message, so the UI can react. Successful responses should behave as they do today.

Every method in this service builds a parameter set and starts a request on the ThinkiveInitializer scheduler. The requests include Request200008, Request70002, Request200007, Request21002, Request200001, Request200003, Request200013 and Request200005, and each gets an anonymous ResponseAction. In each of them, onInternalError and onNetError have empty bodies. A few of the bodies are blank lines, the rest are just braces. The comment above the first one says this outright: internal and network errors are ignored throughout the class, so the callback gets no reply in those cases. That is the cause of the bug. The caller's callback has a failure method, failCallBack, taking an error code and an error message, and these two paths never call it.

The fix is to have both handlers in every ResponseAction call callBack.failCallBack with bundle.getString("errorCode") and bundle.getString("errorInfo"). I'm reading those two keys because they are probably what the framework puts into the error bundle. I still need to check that against how ResponseAction builds the bundle for internal and network errors. If a key is missing, getString returns null, and the callback will get nulls rather than crash here. The comment above the first request also needs rewriting so it describes the new behaviour instead of the old one.

I could add one shared helper, or a base ResponseAction subclass, that forwards both errors. That would remove the repetition, but it would change how every anonymous class is declared. One of these actions also sits inside a nested call, and the Request200005 one is started from within another response. Those inner actions capture the same outer callBack, so adding the call inline in each handler is the smallest change that is easy to audit. It keeps each method's structure untouched. The one-line body goes in both handlers of every action in the class, nested ones included, so no failure path stays silent.

There are some edge cases to think about. For the nested requests, an error in the inner request now fails the callback. An error in the outer request also fails it, but then the inner request never starts, so the caller gets at most one failure from that chain. I should check that no method can now call both success and failure for one request. That looks fine because these are separate handler methods, but it depends on the scheduler calling only one of them. Callers that used to see only success may now get failCallBack invoked, possibly off the UI thread. That depends on how ResponseAction dispatches, and callers that touch views from the callback still need a look. Any caller whose failCallBack is a no-op or throws will now be exercised on these paths too.

Beyond this class, I'd look over the callback implementations that consumers pass in. I want to make sure they handle failures sensibly, for example by clearing a loading indicator. Nothing in the callback interface itself changes.

A test should drive each public method with a fake scheduler or request that triggers onInternalError and then onNetError. It should assert that failCallBack is called exactly once with the errorCode and errorInfo from the bundle. For the chained request, it should check both an outer failure and an inner failure. It should also confirm that the success path still never reaches failCallBack.